On the herd's embryo screen, the window for recording flushes without transfer does nothing useful. Its OK button has no click behaviour, so the number of flushes a technician enters is never billed. The day's delivery note for the herd should carry a flush line whose quantity matches the number entered. Entering the window again and changing the number should adjust that line to the new total, not add the whole number again. If the note cannot be updated, the user should be warned, and the window should then close.

Right now BTN_OK in FEN_Cheptel_fouille_Sans_Pose only initialises itself: it sets its window and name and finishes initialisation. It never turns on a click listener and has no clicSurBoutonGauche override, so pressing it does nothing. The BTN_FSP button on the embryo screen is also being wired up to open this window. It is probably hidden unless debug mode turns it on. Once it is reachable, OK has to do the billing work.

I want a listener enabled in activerEcoute and called from initialiserObjet. The click handler calls the general window's fWD_fctGestBl with the herd number from vWD_gstCHEPTEL, the pocket date, the window's vWD_fsCODPRE, and "PAU". Rather than passing the raw entry, I pass the entry minus vWD_fnNbFouille, the number the window started with. This works because the BL helper probably adds a quantity, so sending only the difference keeps the line equal to what was entered. A second visit that goes from 3 to 5 should add 2, not 5. I should still check that the window's init really loads the current count into vWD_fnNbFouille and SAI_NB_FOUILLES. If fWD_fctGestBl returns false, I show an info message asking the user to check the BL. Either way the window then closes through q.b. A WDException goes to fWD_pgException, following the project's usual pattern.

The test should go through the real screens. It enters 3 flushes and checks that the LIGBL line for the herd's BL and prestation code FOU20 holds 3. Then it reopens the window, checks that the field shows 3, enters 5, and checks that the line now holds 5, not 8.